In BaseGameListFragment, updateGameFromIntent names its Intent parameter "i", which reads like a loop index and says nothing about its role. Give it a descriptive name so the method is easier to follow, in line with the readability cleanup of single-letter parameters elsewhere in the codebase.

updateGameFromIntent takes an Intent called "i", reads the "key_game" extra as GameModel JSON through Gson, and reads "key_game_position" as an Integer. It then calls adapter.updateItem and notifyDataSetChanged. The only problem is the name. "i" looks like a counter, and that clashes with how the method actually uses it. I'm renaming it to "data", which probably matches what an onActivityResult-style caller passes in. The same cleanup is going on in the Parcelable creators, where "i" becomes "size".

This is a rename only, with no change in behaviour. The two getExtras calls simply use the new name. The doc comment already warns that a missing position throws on unboxing, and I'm deliberately leaving that unchanged. The method is protected, so subclasses that override it compile fine whatever their own parameter is called. Callers are unaffected. No new test is needed. The existing ones that push an Intent through this method should still pass as they do today.